The bbs topic list code is hard to follow because names say the opposite of what things mean. The flag named "has more" actually means everything is loaded. The count named "loaded" holds the server's total. The callbacks are named "section" and "card" although they handle load-more and refresh. Names should match the behavior so future edits don't invert the logic.

In the refresh callback, `hasMore` is reset to false, then set to true when the page size equals `t.dataSize`. The load-more callback sets it true when the old cards plus the new ones equal `dataSize`. The list listener only requests another page while `!hasMore`. So the flag really means "everything is loaded". `loadedCount` just stores `dataSize`, the total shown in `cardCountTv`. I rename them to `allLoaded` and `totalCount` rather than inverting the flag's logic. A pure rename keeps every comparison exactly as it is, so no bug can slip in.

Every reader has to change together: both callbacks, the listener, and the activity fields. On the activity, `sectionCallback`/`cardCallback` become `loadMoreCallback`/`refreshCallback`, along with their init methods. The activity's initial section request also goes through the load-more callback. While I'm there I tidy `loadImage`. It builds an unused extra `AbImageDownloader`, which I drop, and I rename its parameters. A test should confirm that load-more stops once cards reach `dataSize`, and that refresh resets the flag.